The older house detail pages, HouseDetailFromNetworkFragment and the "from platform" one, build their share data into an arguments bundle through HDMiniProgramShareHelper. The share sheet, HDShareDialog, can only be built privately from click callbacks, so those pages cannot open it with that bundle. They need a way to show the sheet with only a poster action to supply. Sharing to a WeChat session should send the mini program, and sharing to the timeline should send the web page, both using the title, description, thumbnail, URL and path from the bundle.

HDShareDialog currently has only a private constructor that takes four lambdas. The third and fourth are onTimelineClick and onPosterClick. The older detail fragments hold no such callbacks. What they hold is a Bundle from HDMiniProgramShareHelper, with keys title, description, thumbData, webPageUrl and path. So the dialog needs a public form that reads that bundle as its arguments. The session and timeline actions have to build their WeChat messages from it when clicked, not when the dialog is constructed.

The difficulty is that the lambdas go into the primary constructor before `this` exists, so they cannot call requireArguments(). I plan a small holder, ArgumentsShare. The lambdas capture it, and the secondary constructor body sets its dialog field to this. At click time the holder reads requireArguments() and requireContext() and calls sendWXMiniProgramObjectToSession or sendWXWebpageObjectToTimeline. Missing strings fall back to empty, and a missing thumbData falls back to an empty byte array, so a partial bundle does not crash. If dialog is somehow null, the action does nothing. HDImageShareDialog gets the same pattern for the poster bundle, and its Glide load accepts an imagePath key. The first callback is left as an empty lambda in the new form.

One thing still needs a look: whether the fragment manager can recreate this dialog through the no-arg path. The public constructor takes a lambda, so recreation after a process restart would probably fail, just as it would with the existing private form. A test should open the dialog with a known bundle and check two things. Tapping session should pass path, webPageUrl, title, description and thumbData to the mini program sender in that order. Tapping timeline should send the web page with the matching fields.